Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). Once compiling against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In CodeOfConductDetailsActivity, after ButterKnife.bind, onCreate looks up the header RelativeLayout by codeOfConductDetails_header. It then looks up the header title TextView and the back ImageView inside that header, casting each result explicitly. With findViewById declared as a generic method returning a View subtype, the compiler infers the target type from the assignment, so each cast adds nothing. I drop the casts and keep the declared local types, which still say what each view is. The comment about the local titleTV hiding the bound field stays as it is, and so do the click listener and the rest of the method.

The same cast-stripping has to happen everywhere this pattern appears: the other activities' header setup, the WeatherForecastingActivity bar views and the CodeOfConductAdapter view holder. This relies on the compile SDK being at a level where findViewById is generic, so that setting probably needs a check. A wrong layout ID still fails with a ClassCastException at runtime, now raised at the assignment. No new test is needed beyond the screens still building and showing their headers.